Tapping a Home tile link that carries a query string, such as "<scheme>://tab/3?x=1", fails today: the tab index is read as "3?x=1" and parsing it throws instead of opening the tab. Links with extra query parameters should open the same tab as the plain "tab/3" form.

In HomeFragment's URL handling, the scheme prefix is stripped from the link and the rest is split on "/", "?" or "&" with a limit of 2. With that limit, everything after the first separator stays in the second part. "tab/3" gives "3", but "tab/3?x=1" gives "3?x=1", and Integer.parseInt throws NumberFormatException. The query is never used; it only gets in the way of the index.

Dropping the limit splits at every separator, so the second part is just the index and any query pieces land in later parts that are ignored. I prefer this to stripping the query first or catching the exception, because the split already lists "?" and "&" as separators; the limit is what defeats them. A bare "tab" or a non-numeric index would still fail the same way as before. That case is out of scope for this change. The outdated comment has to be rewritten to match. A test should show that "tab/3?x=1" is consumed and switches to the same tab as "tab/3".